When a survey defines its own button colour, the submit button on a question screen should actually be painted in that colour rather than in a default theme colour. The host app's brand depends on it, and today nothing checks what the button looks like on screen. We want the visible submit button to use the survey's colour, with a test that fails if it doesn't.

The choice-question test in SurveyActivityTest walks a survey through taps and typing: picking "Other", typing a comment, then pressing "Submit". It checks only texts and flow, so a submit button drawn in the wrong colour would pass. I'm wiring the survey's button colour into the submit button, probably by tinting its background. I want the test to check the drawn result rather than a view property, because a tint or drawable can be set and still not show once the theme or a state list overrides it. The test's survey should carry the colour 0xFF0B5FD6, and that is the value to compare against.

Robolectric's default graphics mode doesn't rasterise, so pixel reads are meaningless. I'm putting @GraphicsMode(NATIVE) on this one test instead of the whole class, which keeps the other tests' rendering cost unchanged. I take the single shown fragment_micro_default_submit_button, draw it into an ARGB_8888 bitmap of its own width and height, and read the pixel at the horizontal centre, row 4. That spot avoids the centred label and the rounded corners, but it could still land on a background inset, so I should confirm it falls on the filled area. The check has to run after layout, because a zero-width button would make createBitmap throw.